Several screens call Utility helpers by names that do not match the helpers Utility actually provides. In the devices tab this happens where the registered equipment info is prepared before the list is split. These call sites need to point at the real helpers so the code resolves and builds.

Before the list is split, the devices tab reassigns equipmentInfo from Utility.filterEquipmentInfo and then calls Utility.sortRegisteredEquipmentInfo on it. The loop after that splits the entries by Utility.isOtherDevice on registrationId. The same kind of mismatch appears elsewhere. Click-guard calls such as playClickSound, preventDoubleClick and a(v) all correspond to disableViewTemporarily. The layout setup calls correspond to applyWindowInsetsWithActionBar. So I am treating this as a naming mismatch, not a behaviour change. For this file, the helper that matches the reassignment is sortRegisteredEquipmentInfo itself, so the assignment should take its result.

I need to confirm that sortRegisteredEquipmentInfo returns the same type as equipmentInfo, so the assignment compiles. I also need to check whether it does any filtering. The comment above the call promises filtering and sorting, and that promise only holds if the helper filters. The existing sort call right after the assignment would then run a second time on the same list. I want to check what a repeated sort does before I leave it as it is. A test should show that the list, once prepared and split, keeps the sorted order in both the other-device group and the main group.